RecordInfo repeats the id and type that the shared DetailInfo base already holds, and has no favorite or praise state. Detail screens need to handle records and resources the same way, reading and updating those counts and flags through one common type.

Right now RecordInfo implements Serializable directly and keeps its own id and type, with getId, getType and setType. It has nothing for favorite or praise counts or flags. DetailInfo already holds type, favoriteCount, praiseCount, hasFavorite, hasPraise and download, and probably id too. Once RecordInfo extends it, a record can go anywhere a DetailInfo is expected. ResourceInfo needs the same treatment, so the mutable state should live in the base: setType and the favorite and praise setters move into DetailInfo. I could give RecordInfo its own copies of those fields instead, but that just repeats the duplication, and a JSON mapper that walks superclasses would likely reject a field name declared twice in the hierarchy.

I drop the local id and type fields along with their accessors. I keep every record-specific field, such as name, brief, record, state, duration, commentCount and goodCommentPercent. Callers of getId, getType and setType should keep working through inheritance, but I need to check that DetailInfo really exposes getId and getType with the same signatures. Serializability now comes through DetailInfo. Any stored serialized records would probably break because the class layout changes, so that needs a look. A test should parse a record payload and confirm that id, type and the favorite and praise values land in the inherited fields. It should also check that setType and setHasPraise round-trip.